The remittance summary needs to fetch purposes of remittance in the customer's chosen language, and to send the signed-in session's id with some remittance calls. Today the shared header helpers offer neither a language-aware request map nor a name for the session-id header, so every caller would have to build its own.

HeaderUtils today holds AUTH_HEADER, a private constructor, getBasicHeaders (whose body I still need to read), and getAccessHeader, which reads "pweb-access" from MBApplication settings. The new remittance flow, with its RemitTransferView, SI scheduled transfers and a languageIndicator on some of its calls, asks for purposes in a given language. It also carries a session id, which probably comes from ClientSession.getSessionId. I want one shared constant, SESSION_ID_KEY = "sessionId", so callers agree on the header name. I also want one helper, getPurposeParams(languageIndicator), that starts from getBasicHeaders and adds "languageIndicator".

I am reusing getBasicHeaders rather than copying its entries, so the purpose call keeps in step with the common headers. I need to confirm that getBasicHeaders returns a fresh, mutable map on each call. If it returns a shared or immutable map, then put would leak the language into other calls or throw.

A null languageIndicator is passed through as-is. Callers in the presenter still need wiring. A test should check that the basic headers are present, that languageIndicator is set, and that a second call does not see the first call's value.